The certificate pinning switch in the settings screen still builds its confirmation dialog through the version-info helper. Dialog creation now lives in the common view utilities used by the base activity. This screen should follow suit, so all confirmation dialogs come from one place and behave alike.

Today the settings screen imports AppVersionInfo from pe.common and calls its createConfirmDialog. It does so when the pinning toggle no longer matches ApiConfig.getInstance().isPinningEnabled(). It passes the header and message strings, yes/no labels, and a positive listener that forwards to onCertificateConfirmed. The base activity is moving its alert dialogs to ViewUtils.createAlertDialog in pe.calnovan, with the same argument order: context, title, message, positive, negative, and then the two listeners. So I can swap the call directly and keep the arguments as they are. I will not add a local wrapper.

The AppVersionInfo import has to become ViewUtils, and any other use of AppVersionInfo in this class still needs a check. I will keep the comparison against currentlyEnabled so the dialog still shows only on an actual change. A test should pin two things. Toggling to a different state shows the dialog and confirming calls onCertificateConfirmed. Toggling to the same state shows nothing.